The VIP screen's view model no longer builds against the current helpers. The login check reads Config.isLogin as a property, and two generic calls do not resolve their type. It should compile again with the same behaviour, matching the purchase view model.

VipViewModel reads Config.isLogin as a property before it creates an order. Config now exposes isLogin() as a function, and BuyVipViewModel and the navigation code call it that way. Two generic calls also need an explicit type argument. The cached "vip_list" read goes through StringCache.get, and the productPayMethod().get request uses a TypeToken for List<PayMethod>. Kotlin probably cannot infer the return type from the Class or Type argument alone. So I state it directly: String for the cache read and List<PayMethod> for the request. I'd rather not add casts at the call sites.

Behaviour stays the same. The init block still restores cached VIP data only when the string is non-empty. Pay-method failures stay silent. A logged-out user still gets action(-1) and no order. A test should pin down that last case, and that a successful pay-method fetch still writes the "pay_method" cache. Other callers of Config.isLogin still need a look.